The lesson-ad code no longer builds against the project's updated shared helpers. The request-wrapping extension has renamed its parameter and its result callbacks, and the build-type check is now a property, not a function. The ad fetch in AdRender should compile again and behave as it does today: play the ad when one exists, or fall back to the benefits dialog in debug runtime builds.

Today fetchLessonAd calls coroutineScope.fetchApi with a named `request` lambda that loads the ad dispatch (411, dispatchId, "learn_report_page", 381). Inside the builder it registers `setOnSingleAction` and `setOnSingleFallback`, and the action uses labeled returns to `setOnSingleAction` when data is null or linkUrl is blank. showBenefitsDialog calls `BuildTypeManager.isRuntimeDebug()`. The shared API has moved on. The parameter is now `apiFn`, the builder callbacks are `onSingleAction` and `onSingleFallback`, and isRuntimeDebug is a property. So these call sites probably fail to compile. The fix here is to adopt the new names. Keeping old aliases in the helper would spread two spellings through the codebase.

The labeled returns have to follow the new lambda name, `return@onSingleAction`, or they stop resolving. Logic must not change. A null ad and a blank or null linkUrl still show the benefits dialog. Otherwise the code navigates via AdEventRoute.navigateAd with the link and eventType, defaulting to 0. Errors go to the fallback, which shows the dialog. The dialog is still shown only when the runtime is debug, with eventType 393. Other callers of fetchApi and isRuntimeDebug probably need the same update, and I still need to check them. A test should pin the three branches and confirm that release builds show nothing when there is no ad.